Signing in with a mobile number from the welcome screen doesn't finish the job. After Account Kit verifies the phone, the app opens the mobile sign-in verification screen without telling it which number was verified. A registered user is not signed in, and a new user is not taken to a sign-up form with their number filled in. Once verification succeeds, an existing account's number should sign the user in and open the home screen. An unknown number should open the sign-up form in OTP mode with the verified number already filled in.

Today `MainPageActivity` starts Account Kit for phone login. On a result carrying an access token, it starts `MobileSignInVerificationActivity` with a bare intent. Nothing about the verified phone travels with it, so the verification screen has nothing to look up. The only test coverage is one check in the welcome-screen test that tapping the mobile layout launches `AccountKitActivity`. That check never follows the flow past the launch, which is how the missing number went unnoticed.

The fix belongs at the point where the token arrives. An access token alone doesn't carry the number, so I ask `AccountKit.getCurrentAccount` for the account. From its phone number I put the country code and the national number on the intent as "country_code" and "phone". I could have tried pulling the number out of the login result, or re-prompting on the verification screen. Asking Account Kit for the current account is the supported way to read back what was verified, and it keeps the user from typing the number twice. The callback is asynchronous, so the verification screen now opens a little after the result comes back rather than synchronously. Tests have to wait for it. The error path of that callback also deserves a look, since a failed account fetch currently starts nothing.

`MobileSignInVerificationActivity` then has to read those extras and check whether the number belongs to a user. If it does, it stores the session and opens `HomeActivity`. If not, it opens `SignUpActivity` with type "OTP" and the national number. `SignUpActivity` needs to put that number into its mobile field. Those changes live in the verification and sign-up screens, and I still need to confirm how each reads its extras. The existing mobile-number screen must keep treating a registered number as a password sign-in. Reusing the same stored number for both paths must not break that.

For tests, I move the Account Kit launch out of the welcome test into a dedicated one. A helper taps the welcome screen's mobile number and fills in "+213" and the number on the Account Kit screen. It submits, waits for that screen to finish, and feeds its result back to the welcome activity. It then waits for the verification screen and, in turn, for whatever that opens. I construct a `LocationHelper` first, since the home screen probably depends on it being initialised.

The test pins down three things. A registered number, 550123456, lands on `HomeActivity` with amina@example.com as the session user. The same number typed on the phone step still goes to `SignInActivity`. An unknown number, 555000333, yields an intent with type "OTP" whose `SignUpActivity` shows "555000333" in `activity_signUp_ET_mobile`.